On the agreement/privacy page, the request for the agreement URLs keeps running after the user leaves. If it returns once the activity is destroyed, the page still tries to load into the destroyed WebView. The request should stop when the page goes away.

Right now getAgreementList launches its work on a fresh CoroutineScope(Dispatchers.Main). Nothing ties that scope to AgreementWebActivity. If the user backs out while the request is in flight, the coroutine still resumes after onDestroy and calls loadWebView on a WebView that has already been torn down. The try/catch doesn't protect against this: it swallows failures, and loadWebView still runs afterward.

The fix is to launch on the activity's lifecycleScope. That scope is cancelled on destroy, still dispatches on the main thread, and needs no hand-held Job or manual cancel in onDestroy. The scope change alone does not cover one case. If the catch is a broad Exception catch, it could also swallow a CancellationException and then reach loadWebView anyway. SettingFragment gets an explicit rethrow for that reason, so this catch needs a look to make sure cancellation still ends the block. The imports change from CoroutineScope and Dispatchers to lifecycleScope. A test should pin down two things: finishing the activity before the response arrives means loadWebView is never reached, and the normal path still loads the page.